When an XQuery service config has an input parameter whose name is a prefix of a variable the query uses, such as "cust" next to $customer, the service binds it to that query anyway. The query does not declare that variable, so this probably breaks the run. Only parameters whose exact name appears as a variable should be bound, so one shared parameter list can serve several queries.

Right now prepareQueryAndBindParameters decides whether to bind an input parameter by checking queryString.indexOf('$' + name). That is a plain substring test. An input named "cust" matches "$customer", so a QName for "cust" gets bound to an expression that never declares it, and binding an undeclared external variable is probably rejected by the XQJ implementation. The fix is to check that the name ends the variable reference. A regex does this: a literal "$", then the quoted name, then a negative lookahead for name characters (word characters, '.', '-'). Pattern.quote keeps any regex-special characters in a parameter name from being treated as regex syntax. I prefer this over tokenising the query or parsing its declarations, because it keeps the same cheap check and only fixes the boundary.

In the test I reuse the example config, insert a string parameter "cust" into input-parameters, and check that order-total is still "36\n". A failure to bind, or a wrong binding, would show up there.